In the sign-in success dialog, the "+" sign placed between reward items renders far too large. It should appear at the intended 24dp size, consistent with the surrounding layout on all screen densities, rather than being scaled up a second time.

The dialog builds the "+" TextView in code and calls setTextSize with the result of AutoSizeUtils.dp2px(getContext(), 24). That value is already in pixels, but the single-argument setTextSize treats its argument as sp. So the pixel count gets scaled by density again, and the glyph grows with the screen's density instead of matching 24dp. The margins in the same block also come from dp2px, but they go into LayoutParams fields that take pixels, so those are fine.

The smallest fix keeps the dp2px conversion, so sizing stays consistent with how the rest of the dialog uses AutoSizeUtils. It then tells setTextSize that the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Passing a plain 24 as sp would also avoid the double scaling. But it would skip AutoSizeUtils and would also apply the user's font scale, which the pixel value does not, so I'd rather not. A check should confirm that the "+" text size in pixels equals dp2px(24) on a high-density device.